The address capture flow needs a screen where learners choose their physical notes preferences, such as stream and language of the notes, after filling in the address and before confirming it. That screen's fragment has to be wired into dependency injection so its view model, controller and events reach it.

AddressFragModule is a Dagger module that declares one @ContributesAndroidInjector per address capture fragment: the form, the generic list bottom sheet, the loader, the details setup, the confirmation and the success fragment. A new AddressCaptureNotesPreferenceFragment injects an AddressCaptureViewModel, a NotesPreferenceController and AddressCaptureEvents. It will crash on injection unless an Android injector is contributed for it. So I import the fragment and add contributeAddressCaptureNotesPreferenceFragment next to the loader entry.

Unlike most of its siblings, this fragment needs its own bindings. The controller probably has to come from somewhere, so I point the injector at a new AddressCaptureNotesPreferenceFragModule instead of leaving the modules list empty. That module still has to be written. I also need to check that the view model it resolves is the same instance the confirmation fragment reads, since the preferences are submitted there with the address. The nav graph needs the new destination and its actions. A test should check that the fragment injects without errors and that the chosen preferences reach the confirmation step.